When a project contains exactly one block design, choosing Open Block Design should open that design right away. Today the command does not simply open it, so the user has an extra step or no result for an obvious case. The wanted outcome is that the engine is told to open that file directly, so working with a single block design feels immediate.

The project's files include design_1.bd, created through Tools > Create Block Design, and it is the only block design among them. Running CommandId.OPEN_BLOCK_DESIGN should end with the engine receiving an open_bd_design command whose argument is that file. Right now the command probably still asks the user to choose, or does nothing useful, even when there is nothing to choose between. The fix belongs in the command's handler in the project window, which lives in another file. It should collect the project's .bd files and, when there is exactly one, issue open_bd_design for it with the path in braces. The cases of no block design and of several still need a look, most likely to keep whatever prompt or message they give today.

For the test I reuse the blockDesign() helper so the project has its design, then run the command through ProjectWindowJobs.run. I wait on ProgramStart.waitFor until EngineStore.lastCommand() starts with "open_bd_design", then assert that it ends with "design_1.bd}". That checks the name of the file sent and the closing brace. I also update the class comment to describe the new behaviour.